The setup of EditorOpenedPanelsJobsTest waits for AsyncTask's serial executor to drain. It does this by queueing a latch, waiting up to 30 seconds and asserting on the result. StickerJobsTest's awaitImports carries the same wait inline. The two copies can drift apart. The wait should live in one reusable place, and tests should keep behaving exactly as they do now.

Before tearing down Glide, the @Before method in EditorOpenedPanelsJobsTest lets earlier tests' picture loads on AsyncTask.SERIAL_EXECUTOR finish. It queues a task that counts down a CountDownLatch, then asserts that the latch opens within 30 seconds. Because the executor is serial, the latch task only runs once everything queued before it has ended. StickerJobsTest.awaitImports does the same thing before idling the main looper. I want one shared static helper in StickerJobsTest that does only the serial-executor wait, with awaitImports built on it. I could call awaitImports from this setup, but it also runs ShadowLooper.idleMainLooper. That would add main-looper work to setup that isn't needed before Glide.tearDown, so the narrower helper fits better.

With the wait moved out, this file no longer uses AsyncTask, CountDownLatch or TimeUnit, so those imports go. StickerJobsTest keeps its own imports. The 30-second bound and the assertTrue stay the same, so a hung load still fails setup instead of blocking forever. Nothing new needs testing. The existing tests in both classes should pass unchanged, which shows the behaviour is kept.